The overlay-building code in VideoDialog uses throwaway names for its views: `ll` for the row that sits over the video, and `tv1` and `tv2` for the two text labels on either side of the countdown. Anyone reading it has to trace each `addView` call to work out what is what. I want these views named for the role they play, so the layout is easy to follow and safer to change later. This is a readability change only. The dialog must look and behave exactly as it does now.

The dialog builds its UI in code. It creates a horizontal LinearLayout pinned to the right of a FrameLayout, with some padding and centered gravity. Into that row it puts a bold white TextView showing AdsUtils.getAdsText1(), then countdownText, then a second bold white TextView showing AdsUtils.getAdsText2(). The FrameLayout then gets the VideoView first, the row second, and a centered ProgressBar last, so the row and spinner draw above the video. The row is `ll` and the labels are `tv1` and `tv2`. Those names say nothing about position or purpose, so the reader has to reconstruct the layout from the add order.

The fix is to rename the locals for their roles. The row becomes `labelRow`. The text before the countdown becomes `titleText`, and the one after it becomes `unitText`, since it probably holds a unit such as seconds. I'm inferring that from its place after the number; I'm not certain what the ads text actually contains. Another option is to pull the label setup into a helper, because the two TextViews repeat the same three calls. That would change structure, not just names, and I want this step to stay a pure rename. Converting to an XML layout is out of scope for the same reason. `pb`, `params` and `param` keep their current names so the change stays narrow.

The edge cases are all about keeping behavior exactly the same. Every method call, argument, and addView order has to stay put, including the videoView → labelRow → pb order that the nearby comment describes. These are method locals, so nothing outside this method can reference them. Fields such as countdownText and videoView stay as they are. No other file needs to change.

There is no new behavior for a test to pin down. The thing worth confirming is that the view tree is unchanged. The FrameLayout's children should still be the VideoView, then the label row, then the ProgressBar. The row should hold title, countdown, unit in that order, with the same text, color and size. Compiling and a quick visual check of the dialog should be enough to confirm that.